Some callbacks and locals in ShareDemoView have placeholder names: the pager listener's parameters are arg0, arg1 and arg2, and the primary item's tag is held in obj. These names hide what the values mean. They should get descriptive names, with no change in behaviour, so the code reads clearly.

In ShareDemoView the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names only matter to someone reading or filling them in later. I will use position, positionOffset and positionOffsetPixels, and state. These match what the callbacks are documented to deliver, so the signatures explain themselves. In the method that returns the channel key, the primary item's getTag() result goes into a local called obj. Calling it tag states what it is. The instanceof String check and the "" fallback stay exactly as they are.

This is a rename only. Overrides match on parameter types, not names, so nothing that calls these methods needs to change. SellerMainBannerAdapter.isViewFromObject gets the same treatment, view and object in place of arg0 and arg1, so the pager code is consistent. No new test is needed. Existing behaviour such as the channel key lookup should simply still hold.